When adding a custom recipient fails, the screen cannot tell the user why. The repository keeps only a show-error flag, and the service's error answer is lost. The screen should be able to show the actual reason for the last failed add.

Today `handleOperation` in `CustomRecipientRepository` receives a `TransferLabel` event. It takes `event.result` as the new `customRecipientId` and, if that id is not null, works with `customRecipientIdMap`. Nothing keeps the event when `isSuccessful` is false. `shouldShowError` is only a boolean, so the screen knows something went wrong but has no detail to show. I'll add a nullable `addError` property of type `ApiErrorMapper<*>` and set it at the very start of `handleOperation`, before any other handling. It gets the event when the add fails and null when it succeeds.

I'm storing the whole event rather than a prepared message string. That lets the screen pull out what it needs, such as the raw HTTP response or the parsed error body, the way other presenters read an `ApiErrorMapper`. This depends on `TransferLabel` being usable as an `ApiErrorMapper`, which I still need to confirm. Resetting to null on success keeps a stale error from showing after a later good add. The screen that shows the error still has to be wired to read `addError`.

Tests should cover two cases. A failed event should leave `addError` equal to that event. A successful event that follows should clear it back to null.